The platform SDK code (init, version check, login, payment, account manager) and the toasts, dialogs and keyboard handling all need the running Android activity. Today they reach it through two different static references on the game's main class, `instance` and `midlet`, and it is unclear which is set or when. I want one reference to the running activity, set before the application starts, and used everywhere, so that SDK calls and UI never get a stale or missing context.

PlatformHandler passes `Midlet.instance` to `DkPlatform.init`, `dkAppVersionUpdate`, `dkLogin`, `dkUniPayForCoin` and `dkAccountManager`. The session, charge-center, logout and update listeners use it for toasts and dialogs. The keyboard code in KeyboardHandler and Script uses `Midlet.midlet` instead. Two statics for the same thing invite one of them being null or stale. The new MIDlet base class extends Activity and sets a static `activity` in `onCreate`, before `RecordStore.setContext`, before the `ScreenManager` is created, and before `startApp`. So anything started from `startApp` already sees it. The game's main class probably inherits that field, so `Midlet.activity` should resolve through it. I still need to check that.

I'll switch every call site to `Midlet.activity` instead of keeping the old names as aliases. Aliases would keep the question of which one is set. `activity` is typed as MIDlet, so `destroyApp(true)` in VersionUpdateListener still compiles against the abstract method. The Android calls only need an Activity or Context, and MIDlet is one. Other files that still read `instance` or `midlet` have to move too, and the old fields should go once nothing uses them. A test should check that every SDK call and every dialog or toast gets the activity that ran `onCreate`, and that it is non-null when `startApp` runs.